The two background tasks in the database helper that save a bookmark and record a history entry each copy `url` into a local `address` before using it. The copy adds nothing and makes the code harder to read. Remove it so each task uses `url` directly, with no change to what is stored.

Both `runInBackground` implementations, the one writing to `collectionTB` and the one writing to `historyTB`, start by assigning `url` to a local `address`. That local is then used once. In the collection task it is the value for `collectionURL` in the `ContentValues` passed to `database.replace`. In the history task it is the first bind argument to the `replace into historyTB` statement. Nothing reassigns `address` or `url` in between, so the alias is dead weight.

The anonymous class already reads `url` when it makes the copy. That means `url` is final or effectively final, and using it directly compiles without touching the enclosing method signatures. I keep the `dateFormat` time strings, the `title` and `iconBytes` values, the column order and the exception handling exactly as they are. A quick check should pin down that saving a bookmark and visiting a page still write the same URL, title and time into their tables. The same kind of cleanup is going in elsewhere, in `BundleParser`, `BrowserUtils.deviceId` and `CryptoUtils`. No other code depends on the local name.